The view binding classes look up their child views through nested classes such as R.MessageViewId, R.ViewIds and R.IdRes2, not through the standard R.id. Those lookups do not line up with the layout ids the resource system generates, so the bindings may not build or may not resolve their views. Every binding should take its view ids from R.id so the layouts bind in the usual way.

In ChatDetailMoreDialogBinding's bind, the missingId block looks up line_follow, tv_blacklist, tv_cancel, tv_clear_chat_record, tv_follow and tv_report through R.MessageViewId. It is unclear why that nested class exists. The Android resource system generates layout ids under R.id, so these references probably either fail to compile or point at values that do not match the views inflated from the layout. The same pattern shows up in other bindings: PopupWindowUserPageBinding uses R.IdRes2, LiveUserInfoViewBinding uses R.ViewIds, and several message bindings use R.MessageViewId. I want to fix the whole set together. Defining aliases inside those nested classes is an alternative, but it keeps a parallel id namespace that nothing keeps in sync with the layouts.

The fix only changes which class each id comes from. The lookup order, the break-on-null flow and the views' declared types stay the same. lineFollow is still a plain View, so a view of any type with that id still satisfies bind. Once every reference moves off them, the nested R classes may have no users left, and that still needs a check. A test should inflate each layout, call bind, and confirm every field is non-null. It should also remove one view and check that the exception names the first id that is missing, in search order.